In BinaryExpressionNode's evaluation logic, the operator code is copied into a local variable with the meaningless name i2. That makes the branching on == / === / != / !== and string concatenation harder to read. The variable should have a name that says what it holds, with no change in behavior.

Right now the method copies this.opInt into a local called i2. It then branches on that local. Codes 75 and 84, which the comment ties to == and ===, jump to the equality checks. Codes 76 and 85, tied to != and !==, jump to the inequality result. Code 70 concatenates the string forms of op1 and op2 when either one is null or holds a String. The name i2 tells the reader nothing, and code right below it reads this.opInt directly, so it isn't obvious the two are the same value. I'll rename the local to opCode.

I'm choosing a rename over replacing every use with this.opInt. The local is already used in several conditions, and renaming it keeps the logic exactly as it is. Any later references to i2 in the same method need renaming too, or the code won't compile. I should check the rest of the method for those. No behavior changes, so the existing tests for equality, inequality and concatenation should still pass as they are.